The voucher detail screen can crash. A stored redeem entry whose item list is empty makes the app throw when a new item is selected and compared against it, and again when the redeem request is built. Separately, when adding voucher items to the shopping list, a failure in one of the parallel add operations is not reliably caught and logged, so it can bring down the screen. Empty entries should be tolerated, being skipped when sending and compared as not matching, and add failures should be logged instead.

In addItemsToShoppingList the try/catch sits inside coroutineScope. When one of the async children fails, coroutineScope cancels itself and rethrows the child's exception from the scope. A catch placed inside that scope is the wrong boundary for it. The failure then escapes to viewModelScope.launch uncaught and can crash the app. Moving the try outside coroutineScope makes the whole structured block throw once, and that single exception lands in the existing Logger.error handler. I'd rather do this than wrap each async in its own try, because the current behaviour of cancelling siblings and skipping setSearchItemCounter and clearCart on failure is kept.

The other two spots index itemList[0] on stored redeem entries. The comments assume each entry holds at least one item, but nothing enforces that, so an empty list throws IndexOutOfBounds. In the duplicate check I'll use firstOrNull()?.itemCode. An empty entry then counts as not a duplicate, probably unless itemModel.itemCode could itself be null, which still needs a look. The entry is still removed and replaced with the new item, which is reasonable. When building the request list I skip entries with no item and update the comment to match. The `!!` on the entry itself stays, since a null entry is still treated as a bug.

Tests should cover a stored entry with an empty itemList in both paths: selecting an item replaces it, and the request list omits it. They should also check that an exception thrown inside one async add is logged and that clearCart is not called.